When a batch upload only partly succeeds, the unsent requests go back to the head of the queue in reverse order. They should keep the order they were drained in, so that the retry sends them in their original sequence.

QueueRunnable takes the first successCount drained requests as sent. It then walks the rest in forward order and calls offerFirst on the BatchUploader's requestQueue for each one. Every offerFirst puts its item ahead of the one before, so the last unsent request ends up at the head and the first unsent one lands just behind the others. The existing comment even says the put-back requests end up reversed, which is not the behaviour we want.

The fix is to iterate from requests.size() - 1 down to successCount and offerFirst each one. The earliest unsent request is then the last one pushed, so it ends up first. I keep offerFirst, not an append, so these requests stay ahead of anything queued since the drain. When successCount equals requests.size() the loop is skipped. I'll update the comment to match. A test should drain several requests, report a partial success, and check that the queue head holds the unsent ones in their drained order.